In the gift panel, recycled gift item views sometimes show the wrong corner label. A label image that finishes loading late for a gift the view no longer displays can overwrite or hide the label of the current gift. Each item should only ever show its own gift's corner label.

When a gift has a corner image, the item view shows ivGiftLabel and calls LZImageLoader.loadImage with giftProduct.cornerImageURL. The listener captures that giftProduct. On onResourceReady it sizes ivGiftLabel and sets the bitmap, and on onException it hides the slot with setGone. These views are probably recycled in a list, so a view can be bound to a new product before an earlier load returns. The stale callback then sets the old gift's bitmap or hides the new gift's label.

The simplest fix is to have both callbacks first compare currentProduct?.cornerImageURL with the captured giftProduct.cornerImageURL and return early if they differ. Cancelling the pending request would be another option, but I'd have to check whether the loader supports that. Comparing URLs rather than product identity has a side effect: two gifts that share a corner URL can both accept the result, which is harmless because the image is the same. If currentProduct is null, the comparison fails and the callback is ignored. I should also check that currentProduct is assigned before this load starts. A test should bind a view to product A, rebind it to product B, then deliver A's success and failure callbacks and assert that B's label is left untouched.